PollTextOptionRow has no design-time preview, so checking how a text poll option looks means running the app and reaching a live poll. Add light and dark theme previews that show the default unselected, enabled row and a selected but disabled row. That way styling changes can be reviewed in the IDE, as other poll and audio components are being given previews.

Right now PollTextOptionRow only renders the option title in CorriereTextTokens.sansBody with the SECONDARY role and the onSurface color. The row's behavior depends on option.isSelected and enabled, and I can only see those combinations at runtime. I want two @Preview functions wrapped in CorriereTheme, one with darkTheme false and one with true. The light one shows the default unselected, enabled row. The dark one shows the row selected and disabled, which covers the case where a vote is locked: the highlight should stay visible while taps are ignored. That gives me both themes and both interaction states without generating every possible combination. I'm keeping the preview functions private so they don't leak into the public API.

For the data I'll build a PollOptionModel inline. Percent, bar fraction and result description get empty or zero values, since the text row presumably doesn't display results. imageUrl is null. The title is realistic Italian copy long enough to show wrapping. I'll add horizontal padding through the modifier parameter and use showBackground so the row has a backdrop. This needs imports for Preview, Modifier.padding, dp and CorriereTheme if the file doesn't already have them.